The theme setter classes, ButtonThemeSetter among them, annotate their parameters and factory methods with an unclear annotation, O_2, imported from a package named d. That name says nothing to readers or tools. These classes should use the standard AndroidX non-null annotation, so that the intent is plain and lint and IDE nullness checks recognise it.

In ButtonThemeSetter, apply marks its theme and context parameters with @O_2, and both anonymous ColorStateListFactory.build implementations carry @O_2 too, imported from d. Going by usage, it is probably meant as a non-null marker. The parameters are dereferenced right away through theme.getPrimaryColor(), and build always returns a list. So I replace it with androidx.annotation.NonNull. I swap only the import and the annotation sites. The color specs, cache keys and comments stay as they are.

I don't want to touch this file alone. The same import and the same usages run through the sibling setters: FlatButton, SearchView, FAB, Spinner, Switch, MaterialEditText, ProgressBar, EditText and RadioButton. They all need the same swap so that nothing references the odd type any more. RadioButton also imports an unclear androidx.core.widget.d_2, which becomes CompoundButtonCompat, and that call site still needs checking. Once nothing uses d.O_2, I can probably drop it. Behaviour does not change, so a successful compile, plus any existing theming tests, is the real check. No new test is needed.